The sign page's script has no way to get a task's award from the server. It cannot claim the award for a finished task, such as a share or a review. It also cannot ask whether an award was already taken. The page needs both so it can show the amount and tips the server returns. Without them, the tasks on that page pay nothing.

BookApi today has calls like the store channel fetch, which builds a JSONObject, posts it through post() and parses the answer into a bean. There is no call for the server's task award endpoint. The sign page's new script bridge, WebManager.getTaskAward, needs one to run on a background thread. It turns the answer's amount and tips into a message for the user. I'll follow the existing pattern: a bean that reads amount and tips from the "pri" object, and a method that posts to "task/award".

The endpoint takes taskId, an operate code and an optional extend. Operate "1" takes the award and "2" checks it, with status "0" meaning it was already taken. Extend names what the task was done on, and I only put it in when it is non-null. I could write one method per operation, but one general requestTaskAward with a thin doTaskGiveGift wrapper for the common case of claiming an in-app task avoids duplicating the parameter building. A test should pin down that a claim posts taskId with operate "1" and no extend key. It should also check that the parsed amount and tips reach the page's toast and the taskCallback.